The static parse and builder helpers on our protobuf-lite message classes, such as DoLikeReq, BizErr, RunSetTitleReq and UserInfo, are full of explicit casts to the message type or to Builder on values that already have that type. The casts do nothing at runtime, but they clutter every helper and trigger redundant-cast warnings in the IDE and in lint. I want the helpers to read cleanly without those casts, with every public signature and behaviour exactly as it is now, so that real warnings are not buried among these.

Each static parse helper in DoLikeReq currently delegates to an inherited static on GeneratedMessageLite, passing DEFAULT_INSTANCE. The parseFrom overloads take ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, each with and without an ExtensionRegistryLite, and there are the two parseDelimitedFrom variants. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). Every one of these results is wrapped in an explicit cast, either (DoLikeReq) or (Builder), before it is returned.

The casts are redundant because of the generics. DoLikeReq extends GeneratedMessageLite<DoLikeReq, DoLikeReq.Builder>, and the inherited protected statics are generic in the message type T. When DEFAULT_INSTANCE is passed as the prototype, T is inferred as DoLikeReq, so the result is already DoLikeReq. createBuilder on an instance typed with BuilderType = DoLikeReq.Builder already returns Builder. The casts add nothing to type safety, and tools flag each of them. I should confirm this against the protobuf-lite version the project builds with: if those statics returned a raw or erased type, dropping the casts would break compilation.

The fix is to delete the casts and leave the delegation alone. One alternative the code suggests is to qualify every call as GeneratedMessageLite.parseFrom, the way a couple of call sites in BizErr and RunSetTitleReq already do. I'm not going to switch styles here. The unqualified calls already resolve to the inherited statics, because no overload in DoLikeReq takes DEFAULT_INSTANCE as its first argument. The existing qualified calls in the other classes keep their qualification and only lose the cast. Another option would be to route everything through parser(), but that changes how the helpers work, and the goal here is only to remove noise.

The thing to watch is overload resolution once the cast is gone. The cast applied to the result of the call, not to any argument, so removing it can't change which method is chosen. Each call still has two or three arguments with DEFAULT_INSTANCE first, which no public static in this class accepts, so nothing starts calling itself recursively. Exceptions are unaffected: InvalidProtocolBufferException and IOException still propagate through the same throws clauses. getDefaultInstance and parser() keep their bodies.

The same cleanup applies to the sibling message classes (BizErr, RunSetTitleReq, UserInfo and the others in this package) so that the style is consistent across them. Some of these classes declare their helpers in a different order, which doesn't matter. In RunSetTitleReq, the ByteString parseFrom overloads, whose bodies are elided in the context, and any other helpers I haven't looked at yet still need checking to make sure they have no leftover casts. I'll also check whether any of these classes has a static field or helper that shadows the inherited name in a way that needs the cast for inference.

The main check is that the module compiles cleanly. On tests, a round-trip test on DoLikeReq should pin down that behaviour is unchanged. It should serialize a populated instance, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and assert equality each time. It should do the same write-then-read for a length-delimited stream through parseDelimitedFrom, and confirm that newBuilder(prototype).build() equals the prototype. Malformed bytes should still raise InvalidProtocolBufferException.